The update21 database migration on LocalThemeTable is supposed to backfill package_name from master_id for rows that lack one. Today rows whose package_name is NULL are silently skipped, and only empty-string rows get fixed. Both kinds should be filled so no theme row is left without a package name.

update21 builds an UPDATE statement that sets COL_PACKAGE_NAME to COL_MASTER_ID where the package name "=null" or equals ''. The existing comment already admits the problem: in SQL, comparing anything with NULL gives NULL, not true, so the first condition never matches. Only '' rows get repaired. For example, a row with master_id 123 and package_name '' becomes '123', but a NULL row stays NULL. The fix is to use "is null", the standard SQL test for null, and keep the "=''" branch for empty strings. I could use ifnull or coalesce on the column instead, but a plain "is null or =''" reads clearer and leaves the rest of the statement alone. I'll also reword the comment to say both cases are now covered.

The exception handling around execSQL stays as it is. A test should build a table with one NULL row, one '' row and one row that already has a package name, run update21, and check that the first two now equal their master_id while the third is unchanged.